The topic picker has three related problems. When the search text is empty, it keeps showing stale results instead of the recent topics. Search results repeat topics the list already holds. Tapping the last row sometimes does nothing, or a non-topic row reacts to a tap. With an empty query the list should show up to five recent topics, with no duplicates, and only real topic rows should be selectable.

Today the item click handler ignores a tap when position equals parent.getChildCount() - 1. getChildCount counts only the views currently on screen, not the adapter's items, so once the list scrolls or is longer than the screen this check hits the wrong row. I'll use parent.getItemAtPosition(position) and go ahead only when it is a String. Topic entries are strings, so any other row, such as the trailing "more" item, is skipped no matter where it sits. I should check that the adapter really returns something other than a String for that extra row, and never null.

In the empty-query branch the code calls service.hot but first leaves mAllTopicList as it was, so old search results stay on screen until the callback comes back. I'll clear the list and refill it with up to five entries from mRecentTopicList, staying under both its size and 5, then notify the adapter. In the search callback, addAll(mSearchTopicList) can add topics that are already there. I'll add each string only when mAllTopicList does not contain it yet. Tests should cover an empty query with fewer than five recent topics, search results that overlap the list, and taps on the last row after scrolling.